The preference store mixes several roles: a Room-backed preference table, a JSON config reader, and a load-more callback for the news channel list. It leans on helper names that are not the real Room, Kotlin or SmartRefreshLayout APIs, so it does not resolve cleanly against those libraries. The wanted outcome is a class that uses the real APIs throughout while behaving as before. Writes stay transactional, key lookups still return null for a missing or NULL value, invalid config JSON is still ignored, and the refresh layout still finishes load-more with the right success flag.

Today PreferenceStore casts its untyped first and second fields to whatever each method needs. The insert path opens a transaction on WorkDatabase_Impl, calls insertEntity on a PreferenceInsertAdapter, marks success and ends the transaction. findLongByKey builds its query through SqlQuery.create with the arg count first, binds the key and runs it through FontProvider.queryCopyingCursor. The config parser wraps JSONObject construction, turns a throwable into a failure with an unqualified ResultKt.createFailure, and tests for Outcome.ThrowableWrapper. The load callbacks call ju2Q on the SmartRefreshLayout held by a ParamHolderOne.

None of these names match the libraries the project depends on, and some are unclear. A cursor helper under a font-provider name is a good example. My plan is to call the real APIs directly. That means RoomSQLiteQuery.acquire, with the SQL first and the arg count second, and DBUtil.query with the same false flag. The adapter gets writeInTransaction. The failure path uses kotlin.ResultKt.createFailure paired with an instanceof check on kotlin.Result.Failure. The layout gets finishLoadMore, with the holder cast changed to ChannelBinding. The class declaration moves to LoadCallback3.

I could add a thin local wrapper for each helper and keep the call sites the same. But that keeps the confusing names alive, and the other files changing alongside this one already use kotlin.Result.Failure and kotlinx.serialization directly. Fully qualified names keep this file in line with them and avoid clashing with any local ResultKt or Result.

The edge case that matters most is the JSON failure check. The value createFailure returns must be exactly the class the instanceof test looks for. If they differ, malformed config is cast straight to JSONObject and throws, instead of leaving first and second alone. Argument order in acquire is the other easy slip, since the old call had the count first. The comment on findLongByKey promises null both for no row and for a SQL NULL column, and the reading logic that delivers that stays as it is. The @Override comments still mention com.torvavel.weather.LoadCallback, and I probably should check whether LoadCallback3 declares onError and onSuccess with the same signatures. Other callers of PreferenceInsertAdapter and of the old query helpers still need a look.

Tests should cover a few things. A write followed by findLongByKey should return the stored value. The lookup should return null for a missing key and for a row whose long_value is NULL. Invalid config JSON should leave first and second unchanged without throwing. onError should finish load-more with false and onSuccess with true. When onSuccess runs with no existing news list, the page's items should still be dropped.